Two ways of opening SM2 enveloped encryption keys fail today. A 32-byte SKF key blob packed in CBC mode cannot be opened by passing "CBC": only "ECB" is read as unpadded, so CBC is decrypted expecting padding and fails. Separately, opening an SM2EnvelopedKey without naming a mode fails for envelopes made with ECB/NoPadding, because the unpadded retry is not always reached. Both should open and return the correct private key.

In openSKFEnvelopedSM2KeyBlob, a bare "ECB" becomes "ECB/NoPadding" and every other value goes to EncryptionPrivateKeyDecrypter unchanged. The SKF blob holds the key without padding, so a bare "CBC" is decrypted as padded and fails. I'll check both "ECB" and "CBC" with Strings.CS.equalsAny and add "/NoPadding" to whichever matches. That is better than adding a second special case, and it still lets callers pass a full transformation such as "CBC/PKCS7Padding" through unchanged, because the match is exact and case-sensitive. A lower-case "cbc" stays as it is, which fits the current ECB handling.

In the no-mode openSM2EnvelopedKey, the code tries "ECB" and retries "ECB/NoPadding" only on InvalidKeyException. For an unpadded envelope, the padded attempt probably fails with a padding error that comes through as CipherException, so the retry never runs. I'll catch both exceptions. The catch-all costs a wasted retry when the signature key is wrong, but the retry should fail again, and the existing test that refuses another signature key should keep passing; I still need to check which exception it expects. I'll add tests that round-trip an ECB/NoPadding envelope through the no-mode overload, and that pack a blob with packetEnvelopedSM2KeyBlob in "CBC" and open it with "CBC", checking that D matches in both.